The order list presenters and their views use different names for the same events: failed requests, a finished load and a loaded list. Each view must implement its own set. The presenters should report these through one shared vocabulary, so every screen handles them the same way.

Today this presenter hands the exception to the view's onLoadError, the bean to showOrders, and signals normal completion with onLoadFinished. Other presenters use showException, handleError, onRequestError, dismissLoading or hideLoading for the same events. Because of this, each view interface grows its own method names, and activities implementing several views end up with near-duplicates. I want one set of names across all presenters: onApiError(e) for failures, showContent() when a request ends normally, and showOrderList for the list. I am renaming the calls rather than adding adapter methods on the view, so there is one name per event instead of a second layer on top.

The behaviour must stay the same. The view still receives showError(e.getMessage()) before the exception. A null body still goes to showEmpty. Every handler still returns early when isAttached() is false. Completion still runs only on normal completion, not after onError.

OrderListView and its implementations, such as OrderPayApplyActivity, have to expose the new names. The other presenters that share these views probably need the same renaming.

A test should pin down three things. On error, the message comes first and then onApiError. A null body produces showEmpty, not showOrderList. showContent fires on completion, and nothing is called once the view is detached.